The item enricher writes the wrong data. It overwrites each program's kind with whatever the stats reporter returns, when it should set whether the program has been watched. Its downloaded check also reads the wrong field of the download record. Watched and downloaded badges should reflect real completion and download state, matching how recordings are refreshed.

Right now `apply` looks up the stats entry with `findItem(id, 2)` and copies its `getKind()` onto the `ProgramInfo`. That replaces the program's own kind and never sets the watched flag. The stats entry already exposes `isCompleted()`, so `setWatched` should take that value and `kind` should be left alone. For downloads, the stored "state" column is loaded into the record through `setDurationMinutes`, so the status value lives behind `getDurationMinutes()`, not `getStatus()`. The name is unclear, but that accessor is what holds the stored state, and 3 still means downloaded. `RecordingRepository.updateRecordingState` does the same lookup and gets the same fix, so the two stay consistent.

I keep the existing guard: when `getInstanceIfCreated()` is null, the downloaded flag keeps its previous value. A test should check four things. Watched mirrors `isCompleted`. Kind is no longer overwritten. Downloaded is true only when the stored state is 3. Downloaded is untouched when no manager exists.